In the shop, the quantity dialog grows wider the longer the item name is, even when the name is much shorter than the total-price line. A one-character name like "剑" and a three-character name like "青铜剑" should give a box of the same width, because the price line is wider than either title. A regression test should guard this.

CountDialog works out the box width from the title text and from a sample price string, "总价:999999". The title loop adds the width of each character of titleText, but inside that same loop it also adds the widths of '<' and '>'. So the brackets are counted once for every character instead of once per title. A longer name therefore inflates the measured title width past the price line, and the box widens for no visual reason. The fix is to move the two bracket additions out of the loop so they are counted once. I don't need any special-case clamping.

The test has to check the drawn result, not the arithmetic. It draws the dialog onto a blank Image the size of the screen, reads the pixel row just inside the box's top edge, and counts pixels that differ from the background at x=0. For the row position I reuse the dialog's height formula of four lines plus padding, centred on screen. Both titles should be narrower than the price line, so their counted widths must be equal.